Screens observing a request's wrapped result can react to loading and success, but cannot easily react to the error state an error result carries, or to the request having finished either way. The specialist call screens need both, for example to stop the join button's loading once the request ends, whatever the outcome.

Today `ApiResult` offers handlers such as `onLoading`, which goes through `dispatch` with a `Handler` whose action receives an int shape: 0 for error, 1 for success, 2 for success with data, 3 for loading. `Handler.onErrorWithEnum` is empty, so the `ErrorState` never reaches a caller. I could add another shape code, but that int only says which shape arrived. It cannot carry the enum. So I add two plain methods instead. The first reads `errorState` and calls back only when it is non-null and the result is an `ErrorInfo`. The second runs for anything that is not `EmptyError`, which is probably how loading is represented, since the view model sets `connectResult` to `EmptyError()` before it starts the request.

Edge cases follow from this. An `ErrorInfo` with a null `errorState` triggers nothing in the first method. A success triggers completion but not the error-state callback. An `ErrorInfo` with a non-null `errorState` triggers both. Tests should pin down each of these, and also that `EmptyError` fires neither. The view model's LiveData now hold typed `ApiResult`s, so the activities observing them probably still need a look to use these methods.